The compose lambdas in this class still build their spacing arrangements from two classes with unclear short names, `vx` and `di`. The rest of the codebase is moving to the readable names `ColumnArrangement` and `ArrangementHelper`. This file should use those names too, for the column's vertical spacing and for the two arrangements handed to `mw2.b`. Mixed naming makes layout code hard to follow and grep. Spacing values and the boolean flag must stay as they are, so rendering does not change.

Today this lambda creates arrangements in two places. Near the top, a `vx` built with 16.0F, `true` and a fresh `di` becomes the vertical arrangement for the padded column. Further down, after the text field and a 12.0F spacer, two `vx` instances with 6.0F and 4.0F, each holding its own new `di`, are passed as the second and third arguments to `mw2.b`. The types are only known by these short names. Other composables, such as the theme picker, player bar and sound capsule screens, are switching the same constructions to `ColumnArrangement` and `ArrangementHelper`. This file needs the same switch so the two spellings do not live side by side.

I keep the change to the type names only. The constructor shapes stay the same: a float spacing, `true`, and a helper instance. Every argument stays in place, including `mw2.b`'s trailing masks 1573296 and 57. I could try to share one helper instance across the arrangements, but each call site builds its own today, so I keep that. The local names (`spacingAlignment`, `horizontalArrangement`, `verticalAlignment`) stay as well, even though "alignment" describes the helper loosely.

I still need to confirm that the renamed classes exist with the same constructor signature, and that no leftover import or reference to `vx` or `di` remains here. A test, if any, should check that the column spacing is 16 and the `mw2.b` spacings are 6 and 4, so the layout does not change.